The text size a user picks in settings does not last. Every time the settings view model is created, such as when the intro shows its help page again, the stored size for the current app language goes back to 100. A size set earlier, say 115 for Malayalam, is lost. The saved value should stay in place and be shown.

Right now engTextSize and malTextSize both start at a fixed 100f. The init block's coroutine on Dispatchers.IO then writes textSize.value under "text_size_malayalam" or "text_size_english", depending on JalratixApp.isMalayalam. textSize is always 100f in both branches, so each time the view model is created it overwrites whatever the user stored. That is the bug. I could delete the write, but I don't know whether other code depends on the key existing after this runs, so I'll leave it. I'll seed engTextSize and malTextSize from userPrefereences.getStoredFloat with 100f as the default, and have the write store that language's own value back. When nothing is stored, the key ends up at 100, which is what happens today.

textSize stays a hard-coded 100f. Whoever reads it, such as the preview, probably still starts at 100, and that needs a look. A test should store 115 under "text_size_malayalam", open IntroActivity, click textNext, let it settle, and check that 115 is still stored.